The daily exercise screen does not compile. It imports navArgs from the wrong package, and it refers to the back icon and the continue button by view IDs that the radio layout binding no longer exposes. The screen needs to build again while keeping its back, continue and enable-on-selection behaviour.

DailyExerciseFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so the import has to point there. The fragment also uses binding.ivBack and binding.btnContinue, but BaseRadioBinding now seems to generate iconImage and submitButton for those views. That is probably part of a wider layout renaming, since sibling fragments are being moved to new binding names too. I will keep the layout names as they are and rename the references in the fragment instead. Changing the shared layout back would break the other screens that use it.

The behaviour should not change. The back icon still calls navigateBack. The continue button still navigates to the category screen through DailyExerciseFragmentDirections.toCategory with navArgs.fromScreen. updateContinueButton still enables the button only when selectedDuration is not empty. I still need to check the rest of the file for any other references to the old IDs. A test should confirm that the button starts disabled, becomes enabled once a duration is picked, and that tapping it passes fromScreen through.